Opening the My Information screen with an intent that carries no extras crashes it. It should not crash, and it should show the logged-in user's information, just as it does when extras exist but no specific user is asked for.

In the activity's setup, `userSign` is read by calling `getIntent().getExtras().getInt("userSign", Company.getInstance().userSign)`. `getExtras()` returns null when the intent has no bundle at all, so the chained `getInt` throws before the screen loads. The fallback to `Company.getInstance().userSign` only works when a bundle exists but lacks the key. The existing comment admits this gap.

I'll switch to `getIntent().getIntExtra("userSign", Company.getInstance().userSign)`. It returns the default whether the bundle is missing or only the key is, so it covers both cases. It also needs no explicit null check. The result then feeds the `T_OUSI` query as before. I'll shorten the comment to say the fallback applies whenever the extra is absent.

A test should start the activity three ways: with a bare intent, with a bundle that lacks the key, and with an explicit `userSign`. It should then check that the first two pick the company user's sign and the third keeps the value passed in.